The callback that handles the register-or-login reply still goes through an older helper class and an older API interface. Neighbouring code, such as the app-init, share-settings, PDD-auth and JavaScript bridge classes, is moving to one shared utility class and the YmshApi interface. Login should store the user's ids and request the app settings through that same shared path, so there is a single place for preferences and network calls.

Today, when the reply carries data, RegisterCallback sets AppConfig.isLoggedIn first. It then stores app_key, user_id, merchant_id and app_id with putSp from core.util.AppUtils, each turned into a string by concatenating "". Next it shows loading and builds a map with appType "1", and addCommonParams adds the shared fields to that map. It queues getAppSet through getApi().create(ApiService.class) with a ShareSettingsCallback, and then calls checkClipboard straight away without waiting for the reply. The callbacks around it are being pointed at one AppUtils and at YmshApi. If this class stays on its own helper, the ids could be written by one class and read by another.

I switch the import to the shared AppUtils and call putValue and getApiClient().create(YmshApi.class). I keep everything else exactly as it is: the key names, the string conversion, the order, and the request that does not wait. The JavaScript bridge reads user_id, merchant_id and app_id back through getPreference and casts them to String, so the keys and the string values have to match. I still need to confirm that YmshApi declares getAppSet with the same signature as before. A test should check that a successful reply leaves the four keys stored as strings, that getAppSet is sent with appType "1" plus the common parameters, and that checkClipboard runs right after the request is queued.